The reading screen's field names are inconsistent. The chapter list view is called `mchapterlistRecyclerView`, while its sibling is `mMarklistRecyclerView`. In `startReading`, the local variable `bookId` actually holds a whole `ReadBook` object, not an id, which makes the same-book check read confusingly. The names should be tidied so they match convention and say what they hold. Behaviour must not change.

`ReadActivity` declares the chapter list as `mchapterlistRecyclerView`, with a lowercase letter after the `m` prefix, unlike `mMarklistRecyclerView` next to it. I want it to be `mChapterlistRecyclerView`. The field is bound by name in the view-binding class, so that class has to change with it. Its bind method assigns the field and passes the description string "field 'mchapterlistRecyclerView'", and its unbind method nulls the field. Both the assignment and the string need the new name, otherwise the build breaks or error messages name a field that no longer exists. The resource id `R.id.chapterlistRecyclerView` stays as it is, so no layout edits are needed. In the activity, every use in the chapter-list setup also needs renaming: the `isFirst` check, the layout manager, the divider, the adapter, and the touch listener.

Separately, `startReading` reads the serializable extra into a `ReadBook` named `bookId` and then compares `mBook.bookid` with `bookId.bookid`. Renaming the local to `book` makes that comparison read correctly. The null return, the chapter-order jump and the `initDatas` path all keep their logic.

This is a pure rename, so a compile is the main check. A quick test should confirm the chapter drawer still binds and lists chapters, and that reopening the same book jumps to the requested chapter. I'd also grep for the old name in case other files still reference it.